The hit-count display in the book rank grid holder still calls the old helper API (getHitOpt().orElse, Matcher when/otherwise). These helpers are being renamed across the project. This holder needs to move to the new names so it keeps compiling and shows hit counts the same way as before.

Right now the holder reads the hit count with getHitOpt().orElse(0f) and falls back to 0 when it is missing. It then runs a Matcher chain. Above 10000 the value is divided by 10000, formatted and given a "W" suffix. Above 0 it is formatted as is. Anything else shows "-W". The shared helpers are getting clearer names elsewhere: the optional gains typed accessors like toFloatOr and toIntOr, and Matcher's when/otherwise become acceptIf, ifMatches and consume. So this call site has to follow, or the project won't build.

I'm only renaming and keeping the logic as it is. The 10000f and 0f thresholds, the order of checks and the "-W" fallback all stay. Other files are renamed the same way, so I'll probably search for any remaining orElse on getHitOpt and for old Matcher methods. A test should pin the display text across the boundaries: exactly 10000 goes to the plain branch, values just above it get "W", and 0 or a missing value gives "-W". It should also check that only the first matching branch sets the text.